In the view factory, the two locals that hold a property's "linkedto" and "linkedfield" values are called maplinkedto and maplinkedfield. Those names suggest they have something to do with maps. They don't, and they also break the s-prefix convention the surrounding code uses for strings. Please rename them so the names say what they hold. View creation must behave exactly as it does now.

In XoneViewFactory, the method that builds a view reads the property's "type", "linkedto" and "linkedfield" values near the top. The "linkedto" and "linkedfield" values go into final Strings named maplinkedto and maplinkedfield. They are used later in a single else-if branch. That branch runs only when both values are non-empty, and it then checks "showinline" and "viewmode". The "map" prefix misleads a reader into looking for a map type, and it doesn't match neighbours like sPropertyType or sPropName.

I'll rename the two locals to sLinkedTo and sLinkedField at the declaration and in the IsEmptyString checks of that else-if. This is a naming cleanup only. The FieldPropertyValue calls, the attribute keys and the condition's logic all stay as they are. The same kind of rename is happening in other classes at the same time, such as strUser becoming strEnteredPassword in XoneUser and bDisabled becoming bHidden in the chart factory.

Both variables are method-local, so no callers are affected. I still need to check that neither old name is used further down the method, or the build breaks. No new test is needed, because behaviour doesn't change. Existing view-creation tests covering linked properties, if there are any, should still pass.